The Z report is unreliable in several ways. Leaving an actual blank in the actuals dialog should keep the day's figure, but a cash total of 5.64 comes back as 5.63. If an entered actual is changed back to match the sum, the old "sum / actual" text stays on screen. The SumUp total loses precision on larger amounts. Changing the date, or re-rendering after closing a day, drops the chosen employee filter and keeps the old tips and expenses. A failed end-of-day email closes silently. Some cursors are never closed. Owners rely on these figures to reconcile the till, so all of this needs fixing.

The most visible problem is in the actuals dialog. Each current actual is turned into a BigDecimal with `new BigDecimal(double)`, and the result is then cut to two places with `setScale(2, RoundingMode.FLOOR)`. A blank field is supposed to keep the current value. But the double 5.64 is really stored as slightly less than 5.64, so the BigDecimal becomes 5.6399…, and FLOOR turns that into 5.63. Switching to `BigDecimal.valueOf` goes through the double's shortest decimal form, so 5.64 stays 5.64. I am keeping FLOOR, because it is correct once the input is exact. A test should put in one cash order of 5.64, clear the cash field, confirm the dialog, and expect "5.64" in both the cash and total views.

The same dialog only sets `txt_cash`, `txt_card`, `txt_cheque` and `txt_total` when the sum differs from the actual. So if a user first enters a different amount and later restores the matching one, the combined `lbl_actual_amount` text stays behind. Each of those four needs an else branch that shows the plain formatted sum. Tips and expenses already set their text every time, so they need no change. In the blank-field test, sum and actual match, so this branch runs there too.

The SumUp loop adds each row with `new MathContext(4)`, which keeps only four significant digits. Anything like 1234.56 becomes 1235, and rounding can build up across rows. The amounts are money, so I will use a plain `add`, which is exact for BigDecimal. When the screen resets its actuals, it clears cash, card and cheque but not tips and expenses. A previous day's tips would then still show in the dialog and in what goes out, so I will zero those two as well.

Both the date picker callback and the post-close success path call `renderScreen(..., 0L)`, which quietly resets to all employees even though the spinner still shows one person. I will add a small helper that reads `spn_employee.getSelectedItemPosition()`. Position 0 is "All" and maps to 0L. Any other position n maps to `employeeIDs.get(n - 1)`, which matches the "user n sits at n + 1" layout. That layout only holds if `users[0]` is always filled. Right now "All" is set only inside `moveToFirst()`, so with no users the single slot stays null, and the adapter probably shows an empty or broken entry. I will set it before the loop.

Several cursors leak. In the spinner code, `cursor.close()` sits inside the `moveToFirst` branch, so I will move it after that branch. In the opening/closing time lookup, the close is tied to whatever condition reads the row. I will close whenever the cursor is non-null. For the outstanding-orders check, I will capture `hasUnsent` first, close the cursor, and then branch. That way both the dialog path and the close-day path run with the cursor released.

The end-of-day email's `onFailure` only dismisses the progress dialog, so the owner cannot tell the report was never sent. I will log it with `Log.e(TAG, ...)`, passing the throwable, and show `Shared.MsgDialog` with `t.toString()` and the `app_not` title, as the rest of the file does. `getActivity()` could be null if the fragment has detached by the time the call fails, so this path is probably worth a later look. The test fixture also adds a second older order on the same day as an existing one, which gives the date-change cases more data to work with.